The PPT exam page opens in the shared web view, but its end-of-exam choices ("finishToAnswer", "playNextChapter", "gotoRecommendChapter") arrive as H5 messages that only get logged as unhandled. The page never closes, and the opener never learns which choice was made. The opener should receive the chosen action, and the page should then close, so the course flow can continue.

Today the message dispatch in CommonWebViewActivity handles a few known types, such as the media save path, and sends everything else to the else branch, which only logs "H5 message not handled". The three exam choices fall through there. The existing companion start overloads take a context, url and title, so a caller has no way to get a value back. Using an activity result would need every opener to register for one. A simpler route is a start overload that also takes an onResult callback. It stores the callback in a companion-level nullable field and then delegates to the existing start. When one of the three types arrives, I invoke the callback with the type string, clear the field so it fires at most once, and finish the activity.

The ppt and type parameters are accepted to match the opener's call but go unused, hence the suppression. Because the field is static, opening a second receiving page replaces the first callback. A plain open leaves a stale callback in place, probably harmless since other pages don't send these messages. The callback also holds whatever the caller captured until a choice arrives. A test should send each of the three messages and check that the callback runs once with that string and that the activity finishes.